The history tooltip renderers call helpers with names that say nothing about what they do. Resource lookups carry numeric suffixes, as in getDrawable2, getColor2 and getString4. The day arithmetic in the date utilities is spread across several names: getAnchorDay, getDefaultDay and getDay for the anchor day, and getDayInZone for a zoned day. A reader cannot tell which of these differ, and that matters in the cross-day logic, where a wrong choice shifts bars or labels by a day. The renderers should read clearly and consistently, and what they display should not change.

In the power outage row, every icon, color and string comes from a numbered helper inherited from the renderer base. The day logic compares two values. The anchor day comes from DateUtils.getAnchorDay(item.getAnchorTime()). The outage start day comes from DateUtils.getDayInZone(startTime, timeZone). When a POWER_RESTORED event is among the children, the first child's start day, in the same zone, is also compared, and together these decide whether rows include the day. Other renderers do the same comparison through getDefaultDay or getDay, and the base class uses formatTime for wall-clock text. With three names for the anchor day, a reader has to wonder whether they behave differently.

I am giving them clear names and changing no logic. The resource helpers become plain getDrawable, getColor and getString. All three anchor-day variants become a single daysSinceEpoch. getDayInZone becomes toEpochDay, and formatTime becomes formatClockTime. In ChainedEventRenderer, computeChildren becomes selectEvents. I prefer one name for the anchor day to keeping the three as aliases, because aliases would keep the ambiguity. Before I fold them together, I still need to check that getAnchorDay, getDefaultDay and getDay really compute the same value. If any of them uses a different zone or offset, merging them would quietly move bars in PathlightTooltipRow, EventRenderer or ChainedEventRenderer. The comparisons themselves stay as they are in this file: startsToday, the sameDay override when POWER_RESTORED is present, and the use of children.get(0) for the restore day.

The renames reach further than this row. The base renderer definitions, DateUtils, PowerRestoredTooltipRow, PathlightTooltipRow, ExpiredTooltipRow, EventRenderer (hasCrossDayEvents, the cleared-bar check, formatTimeRange) and ChainedEventRenderer all have to move together, along with whatever callers or overrides of computeChildren exist. The numbered suffixes suggest there may be other getString overloads in the base. I need to confirm that a getString(Context, int) signature does not collide with one of them or resolve to an unexpected overload.

Tests should pin down behaviour around day boundaries. One case is an outage starting on the anchor day with a restore on the same day, where rows carry no date. Others are a restore on the next day, and an outage with no restored child. The same cases should give the same day decisions and the same resolved icons, colors and strings as before.